The order screen's five tabs (全部, 待付款, 待发货, 待收货/confirm, 待评价) all show the same unfiltered order list, because each tab loads with an empty status. Each status tab should show only the orders in that state, so users can find unpaid or undelivered orders.

In ActivityOrder every FragmentOrder gets its arguments from SchoolCoachHelper.setBundle(""), so the all, nopay, nodelivery, noconfirm and noevaluate fragments are built the same way. Whatever FragmentOrder does with that bundle value, the status tabs have no way of loading anything other than the complete list. The fix is to pass a distinct status per tab: "" for all, and "1" through "4" for nopay, nodelivery, noconfirm and noevaluate in that order. This keeps the existing bundle mechanism and needs no subclass per tab.

The "1"–"4" values have to match what FragmentOrder or the order request expects as a status parameter. I still need to check that mapping, and that an empty string still means "no filter". The my-page entries open this screen at tab 0–4 through intentToOrder. So the fragment added at each index in fragmentList must line up with those numbers. A test should open each tab and check that the status value passed to FragmentOrder matches that tab, with the all tab still unfiltered.